The dialogs pull the same few helpers from different places. The same bus message type and the same window-background helper are imported from different packages in different dialogs, and plain substring checks go through a custom list-extension helper. ConfigDialog should use the one shared set of helpers the other dialogs are moving to, so these duplicate helper copies can eventually go. Its behaviour must stay exactly the same.

ConfigDialog imports BmsMessage from model and sets its window background through WindowHelper.setBackground(0, window). QrCodeDialogFragment already uses ui.WindowUtils, and the other dialogs are switching to message.BmsMessage and WindowUtils. So ConfigDialog should do the same. Otherwise there are two helpers for one job, and bus subscriptions can end up keyed on different message classes. The dialog checks filePath twice: once to decide whether to prefix the displayed text with two string resources plus "Download/", and once to decide whether to make the share view visible. Both checks go through StringListExt.contains(filePath, "ExampleCo/exampleapp/config", false). The third argument reads as ignoreCase = false, so a plain String.contains does the same case-sensitive substring test without the extra dependency. I prefer that to pointing the call at some other wrapper.

One thing still needs a look: whether StringListExt.contains tolerated a null filePath. String.contains on null would throw, so I need to confirm filePath is always set before these methods run. The StringListExt import then becomes unused. A test should pin down that a path containing the config folder gets the prefixed text and a visible share view. It should also check that "a/b.txt" is shown unchanged, and that a case-different folder name does not match.